When the server answers with an error status or an empty body, the repository methods currently emit nothing at all on the returned LiveData. Screens observing login, signup, forgot password, logout, weekly menu, shopping list, help, orders, progress summary, adherence charts, data entry and the payment record keep waiting, with spinners that never stop and no error shown. Every request should end with exactly one emission: the parsed body on success, and null for an error status or empty body, as already happens for network failure and no internet. The class documentation should say so.

Today each repository method enqueues a Retrofit call and, in onResponse, runs response.body()?.let and passes the value to setValue only when the body is non-null. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx statuses, and body() is null for those and for an empty body. In those cases the LiveData never receives a value. Only onFailure and the ApiAdapter no-internet branch emit null. The comment above the login handler says this plainly: observers "keep waiting". The class KDoc likewise promises null only on network failure or no internet.

The contract I want is that every request resolves once. A parsed body means success and null means something went wrong, whatever the cause. Observers probably already treat null as failure, since the network-failure and no-internet paths emit it. If so, routing the error-status case to null needs no new handling in the view models or fragments. That should still be checked for each caller, because any observer that dereferences the value without a null check would now crash on a 500 instead of hanging.

The simplest fix is to call setValue(response.body()) directly. That forwards the body when it is present and null otherwise, in one line per method. I considered branching on response.isSuccessful and emitting null explicitly in the else branch. It is more verbose and gives the same result for these callers, because a successful status with an empty body also yields null from body(). I also considered introducing a wrapper type that carries the error code or the error body. That would change every method signature and every observer, which is far more than this bug needs. I'm keeping the nullable-model LiveData shape.

The existing try/catch on NullPointerException around each handler can stay. It already emits null, so it is consistent with the new behaviour, and it is not worth touching here. The same change applies to every method: login, forgotPassword, registration, logout, weeklyMenu, shoppingList, substitutionList, help, userType, orderHere, getProgressSummery, addProgressSummery, the adhensive weekly chart call, the Google Pay transaction save, and the data entry and get/add adherence chart calls. Their onResponse handlers follow the same pattern, so each one collapses the same way. The long explanatory comment in login gets rewritten to describe the new behaviour, and it keeps the note that setValue relies on the Retrofit callback being delivered on the main thread. The class KDoc needs updating so it lists error status and empty body alongside network failure and no internet.

One edge worth remembering: a 204 or 205 response now produces null. A caller that treated silence as "nothing to report" may now show an error message. For logout or the payment record save, that is worth a look at the observer. Otherwise nothing else in the flow changes. Each call still returns a fresh LiveData, and results are still not cached.

A test should use a mock web server or a fake Call. For each method it should assert that an HTTP error status yields exactly one null emission, that a successful empty body yields null, that a valid body yields the parsed model, and that onFailure still yields null. Testing login plus one chart method would cover the pattern, but a parameterised test over all methods would catch a missed handler.